The reseller voucher purchase test stops at the paid invoice, wallet balance and voucher stock. It never checks that the finished order's detail screen shows what the buyer chose: the courier, the delivery address and the payment method. It also feeds the address list through a canned answer instead of the stub server's account data. The address should come from the server state, and the order detail should be verified end to end.

Right now the test builds a `home` address with a hashed id, a name and a receiver name. It then answers the address GET call with a hard-coded `answer("GET", 7966857203484671901L, List.of(home))`. That reply is keyed by an opaque number, so it says nothing about which route it fakes. It also bypasses whatever the server would store for the account. I want the address to live in the stub server instead. I'll add it to `server.state(P09Routes.Store.class).account(user).addresses`, which means importing `P09Routes`. The address also needs a real street line, "Jl. Melati 1, Bandung", because the detail screen should display it, and a blank field would give an empty match.

After the existing checks on the invoice, the voucher stock (8 left) and the wallet (500,000 less 108,000), I'll fetch the buy history through `api.fetchVoucherResellerBuyHistory()`. I'll take the first entry, serialize it with Gson, and open `DetailHistoryBuyVoucherResellerActivity` with it under the "JSONDATADETAIL" extra, the way the list probably does. The assertions pin down three values: `tvShippingMethod` reads "JNE Reguler", `tvAddress` reads the address line, and `tvPaymentMethod` reads "Celengan". Taking index 0 assumes this is the only order. If the stub's history doesn't carry courier, address or payment fields yet, that server side still needs checking and probably filling in.